ItemTouchCallback passes bare integers (3, 48, 0) as its drag/swipe direction flags and idle-state check. Readers cannot tell what they mean, and the next edit could easily break them. Replace them with the meaning the support library gives them, without changing what users can drag or swipe.

Right now getMovementFlags hands makeMovementFlags the literals 3 and 48, and onSelectedChanged compares actionState against 0. These match ItemTouchHelper's UP|DOWN (1|2), START|END (16|32) and ACTION_STATE_IDLE. So drags are vertical, swipes go either way horizontally, and onDragStarted fires on any non-idle state. I only want to make the code say that. The cleanest fix is the support library's own constants, importing android.support.v7.widget.helper.ItemTouchHelper. Defining local constants would just duplicate them. START and END rather than LEFT and RIGHT keep the existing 16/32 values, which are relative to layout direction. Swapping them would change swipe direction under RTL, so I keep them as they are.

Nothing else should change. The existing comment about action state 0 still fits, and the cast to DragStateListener stays as it is. A test should check that getMovementFlags returns the same value the literals produced. It should also check that onDragStarted fires for drag and swipe states but not for idle.